The consultation domain model still exposes snake_case property names copied from the stored/API shape, such as request_date, doctor_id and recommended_tests. Some names are also unclear, like tips and the hd-prefixed icon fields. The domain layer, including nested models like recommended tests, should use clear, idiomatic Kotlin camelCase names. Storage and serialized field names should stay as they are, so persistence and parsing keep working.

Right now `ConsultationEntity.asDomainModel(url)` builds a `Consultation` using named arguments whose names match the entity's snake_case fields one to one, apart from the high-demand message fields, which are already camelCase. Every consumer of the domain object therefore reads names like `consultation_id` or `feedback_done`. The mapper is the natural seam. I want the entity to keep its snake_case fields, because they probably mirror the stored or serialized keys, and renaming them would mean annotating or migrating that layer. Only the domain side gets renamed. I also take the chance to make two names more descriptive: `tips` becomes a doctor-tips name, and the `hdMessageIcon*` pair spells out highDemandMessage to match the existing `highDemandMessage` property.

This is only consistent if the `Consultation` and `RecommendedTests` constructors are renamed at the same time, and every reader of the old property names is updated, probably UI and adapters. The chat message mapping had fields paired with the wrong response values, so it gets corrected in the same pass. `ConsultationStatus.valueOf`, `DoctorEntity.asDomain` and the null-safe map over `recommended_tests` stay unchanged. A mapping test should pin down that every entity field lands in its intended domain property, especially `tips` and the two icon fields. It should also check that null recommended tests stay null.